On splash, if the interstitial finishes loading just before the splash timeout, the show it queued after loading can still run once the timeout has given up and moved on. The user then gets an ad, and possibly a lingering loading dialog, over whatever screen follows. Once the splash timeout fires, nothing queued by the load should run and the loading dialog should be gone. The same rule should hold when a rewarded ad fails to load: pending work on its handler should end.

When `SplashInterstitialAdListener.onAdLoaded` runs, it probably posts the actual show, and the loading-dialog handling, onto the handler it was given, after a short delay. `dismissSplashInterstitialAfterDelay` waits out the splash budget and then closes things. It does not touch that handler, so a show already sitting in the queue survives the timeout and runs later. I want the timeout to cancel everything pending on the same handler the listener posts to (clearing all of its callbacks and messages, not one runnable) and to dismiss the loading dialog. The Admob rewarded path needs the same treatment: when loading fails, `AdmobLoadAndShowRewardedCallback` should clear what its handler still holds before reporting closed-or-failed and then fail.

Clearing a whole handler has a cost. In `AdmobLib`, the `notShown` path posts `onAdNotLoaded` onto `handle`, and the show callbacks clear all of `handle`'s pending work as they end, so that delayed callback could be wiped out. It should go on its own main-looper handler, with a comment explaining why. I'll also check other places that post cleanup onto a handler that gets cleared. The splash test wraps a Handler that counts `dispatchMessage` calls. It loads, runs the timeout with zero delay on that same handler, and advances the looper. It then asserts that the dialog is not showing and that nothing was dispatched. The rewarded test asserts that a pending 800 ms post never runs and that the order is "closed or failed: false" and then "fail".